In the login screen, the method that sends the login request and syncs answer records is called initLoadingDialog, as if it only set up a dialog. In the notes-sync code, a note object is held in a variable named as a favorites bean. Both names mislead whoever reads or changes this code. The method and variable names should describe what they do, with no change in behavior.

The click handler checks the phone and password inputs. When the password's trimmed length is between 6 and 16, it calls initLoadingDialog. That method does much more than show a dialog. It shows the loading message "正在同步答题记录", puts the mobile number and other fields into a map, and goes on to perform the login and sync flow. The name hides the real purpose, so I'll rename it to login and update the call in the click handler. It is protected, so a subclass could override or call it. A search across the project for other uses of initLoadingDialog still needs to be done before the rename is safe, and I expect it to turn up only this one call site.

The second problem is in the notes sync. While iterating the server array, the code looks up each question, builds a NotesBean from its fields plus the note "content", and inserts it via getNotesBeanDao inside the transaction. The local variable is named favoritesBean, probably copied from the favorites sync, which makes it look like the wrong DAO or data. I'll rename it to notesBean. Neither rename changes control flow or data. A test only needs to confirm that a valid login still triggers the request and that notes still persist to the notes table.